The reward level screen's surface wrapper still calls the surface and fill-size helpers through the unclear short names `z0_2.a` and `f_2.d`. The sibling screens already use readable names. This screen should match them so the code is consistent and easier to read.

Right now `RewardLevelSurfaceContent` wraps the view-model content from `RewardLevelComposables.instance.getViewModelContent()`. It calls `z0_2.a` and passes a modifier built by `androidx.compose.foundation.layout.f_2.d(Modifier.Companion, 0.0f, 1, null)`. The profile survey, all-rewards and quiz result screens are moving to `Surfaces.Surface` and `app.compose.Sizes.fillMaxSize$default`. This screen should follow them. Otherwise it stays the one place that still needs the `s0.z0_2` import and the unclear names.

I am only changing the names, not the call shape. The argument list stays the same: the modifier, the null/0L/0.0f defaults, the content lambda, the composer, and the flags 12582918 with mask 126. The comment ties those flags to the surface's parameter list, so I need to check that `Surfaces.Surface` takes the same parameters in the same order. If it does not, the flags are wrong. The comment still names `z0_2.a` and probably needs the same wording update. A test should check that the screen still renders its content full-size inside the surface, and that it still skips and traces as before.